The quantity field's text watcher crashes when the field holds text that isn't a whole int, such as a value too large for an int or pasted non-digits. Instead, such text should be treated like a count of 1, which hides the minus button, and the app should keep running.

Right now onTextChanged calls Integer.parseInt(s.toString()) twice on any non-empty text. The first call checks for 0 so it can be treated as 1. The second decides whether to hide tv_reduce and rl_minus. Anything parseInt rejects throws a NumberFormatException inside the listener and brings the app down. That includes overflowing digit strings and, depending on the field's input type (which still needs a look), stray characters. Restricting input in the layout wouldn't cover overflow, so I'd rather make the parse itself tolerant.

I'll put both calls behind one small static helper that catches NumberFormatException and returns 1. A return of 1 fails the zero check and matches the hide check, so unparseable text hides minus, the same as empty or 1. Valid numbers parse exactly as before. The field's text stays as typed either way. A test should feed a too-large number and a non-numeric string, then assert there's no exception and that both minus views are GONE.